When the "ask to bind phone" screen opens the phone binding screen, it wires that screen with the older core phone-bind model and presenter. The binding screen now runs on its own package's model, presenter and view contract. The launch has to match that so binding keeps working.

In AskBindPhoneFragment, the click that opens binding builds the fragment, puts the account info into its arguments and creates a PhoneBindModel and a PhoneBindPresenter from com.lorlenix.core. It passes the fragment and the model to the presenter and relies on the presenter registering itself on the fragment. BindPhoneFragment no longer implements PhoneView. It now implements BindPhoneView and takes a BindPhonePresenter in setPresenter. So the core presenter probably no longer fits the fragment, and this launch site is the mismatch. I could adapt the core classes, but the package already has BindPhoneModel (backed by BaseApi) and BindPhoneDefaultPresenter. Using those keeps one implementation.

The change here is small. I drop the two core imports and build BindPhoneModel and BindPhoneDefaultPresenter in their place. The bundle and the FragmentSwitcher call stay the same. I still need to confirm that BindPhoneDefaultPresenter's constructor calls setPresenter on the view, since the comment depends on that. A test should open binding from this screen and check that the fragment's presenter is set, so that sending the SMS code reaches the model.